When the user picks a new font, such as Fira Sans, the launcher saves it and restarts itself. After that restart, the rows in the home list still show their titles in the old typeface. The selected font should actually appear on the list items once the launcher comes back up. Otherwise the font setting looks saved but has no visible effect.

The font test already checks three things after choosing Fira Sans: FONT_TYPE is saved as 3, the process is killed so the launcher restarts, and getLabelForSelectedFont reports the Fira Sans label. Nothing checks that the restarted launcher renders with that font. ItemAdapter.onBindViewHolder sets isEnabled and visibility but never touches the text typeface. The TitledViewHolder title and subtitle therefore keep whatever the layout gives them.

The fix is to resolve the typeface in onBindViewHolder for every TitledViewHolder, for both title and subtitle, through core.fontManager.resolveTypeface. I do it there and not in each item's bind, because that one spot covers every titled row. In the test, after the kill, I simulate the restart. I call onCreate on the LauncherApplication again, build a fresh HomeActivity, and call transitionToFab. Then I measure and lay out R.id.list so the first view holder is bound. The test asserts that its title typeface is the same instance as resolveTypeface(null). That ties the check to the font manager's resolution, not to a copy of the typeface, and the imports for View, RecyclerView, ItemAdapter and LauncherApplication have to be added.